The pinned live-score notification sets its title through an ID taken from the Room library's resource class, not from the app's own R class. The title should be set on the notification layout's own title view, so it shows reliably and does not depend on a library's generated resource IDs.

In PinLiveScoreService, the notification inflates R.layout.competition_item_notif into a RemoteViews and fills the player names and scores through the app's R.id constants. The title alone goes through androidx.room.R.id.title. That probably only compiles because the library's generated R class happens to contain a title ID. Relying on it is fragile. Whether it matches the app's own title ID depends on how resources are merged and on non-transitive R class settings, which still need a look in the build config. If the IDs differ, setTextViewText targets a view that is not in the layout, and the title is missing or the notification fails to render.

The fix is to use R.id.title, which means the layout must define a view with id title. I should confirm that in competition_item_notif. Nothing else in this block changes. A test or a manual check should show the pinned notification with the given title text next to the player names and scores.